The test for keeping the token without a key store checks two separate things. It checks that the token survives in plain text, and it also runs a full authentication round trip against the loopback server. The name promises both. The test should be narrowed to storage only: the token persists, it is reported valid after reopening, and the fallback is recorded. Network behaviour should not decide whether this test passes.

Today the test registers "t0k" through `server.depot(app, fallbacks::add)` and reopens the depot. It asserts two recorded `SecureTokenStoreException` fallbacks, a valid token, and the same token value. It then goes further: it stubs a member JSON body and calls `getAuthenticationClient().checkAuthentication()`. It checks the returned `MemberAccount` fields and inspects the captured request's host, path and `Bearer t0k` header. That second half tests the auth client and HTTP wiring, not the token store. I want this test to fail only when plain-text persistence breaks, so I drop that half and the `MemberAccount` import that only it used. I also rename the method to `withoutKeyStoreTheTokenIsKeptInPlainText` so the name matches what it checks.

The `server` field is still needed, because the depot is built from it. What the trimmed test must still pin down is exactly two fallbacks, `isValidTokenPresent()` true after reopening, and `getOAuthToken()` equal to "t0k". Several other test classes drop similar end-to-end cases in the same pass: the sender batch, the traffic-spike notification, the card reordering, and the terms prompt. Each of those still needs a check for imports and fields left unused.